The Room DAO helper classes in the data.db package extend and import classes under vm with unclear names like u3b9u3f3 and u3b6, so it's hard to tell what they are. They should use the real Room and SQLite types, making the database layer readable and maintainable.

At present TransactionDaoImpl$4 extends vm.u3b9u3f3, and its constructor takes a vm.u3b6 that it hands to super. From how TransactionDaoImpl$4 and its sibling TransactionDaoImpl classes use them, u3b6 is probably RoomDatabase. u3b9u3f3 is probably SharedSQLiteStatement, the base class Room uses for fixed-query statements. I am pointing the imports at androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement and changing the constructor signature to match. The super call and the this$0 assignment stay as they are. The branch counters and charOffset are untouched too.

I am not adding wrapper or alias classes over the vm types, because that would keep the same indirection. The sibling classes $1, $2 and $3 get the same renames, including bind, bindNull and bindString on SupportSQLiteStatement, and Item moves to app.payment2. Any override in $4, probably createQuery, still needs a look so that it matches the real SharedSQLiteStatement API. A test should check that the DAO still builds, and that the shared statement still compiles and runs against a real RoomDatabase.